In the tests for the secondary editing screens, the picture-in-picture test can't reuse the shared helper that presses a screen's button, picks videos and waits for the save screen. That helper hands back only the output's width and height, and this test also needs the output file so it can compare frames. So it repeats the same press, pick and wait steps by hand. I want both tests to use one common helper for that flow, so it lives in one place. Existing checks on sizes and pixel differences should stay exactly as they are.

Right now `run` in OtherScreensTest does four things in one go. It submits the button through `EditScreensTest.submit`, picks videos with `Helpers.pick`, waits via `Helpers.awaitStarted`, and then runs `Helpers.probe` on the "video_path" extra with "stream=width,height". The side-by-side test only cares about dimensions, so that return value suits it. The picture-in-picture test needs the output path itself, to pass to `Helpers.frame`, whose result goes to `Helpers.difference`. Because the probe is folded into `run`, it can't use `run`, and it repeats the submit, pick and await lines inline.

I'll split the helper into two steps. `run` returns the path from the started intent, and a small `size(path)` does the probe. The side-by-side assertions then read `size(run(...))` with the same expected strings. The picture-in-picture test calls `run(screen, "Pick", first, ...)` and keeps the returned path for both the size check and the frame comparison. One alternative is a second variant of `run` that returns the path while the old one keeps probing. That would leave two near-copies of the same flow. Another is to return both the path and the size, but that is more structure than two tests need. Splitting keeps each helper doing a single job. The doc comment on `run` should change to say it returns the file rather than its size.

The other parts of the side-by-side test stay as they are. That covers the later submit and the single pick that checks for the select_two_videos toast, since they never used `run`. The tests should behave the same: identical width and height strings, and identical frame-difference bounds on the picture-in-picture output. No other file depends on this private helper, so nothing else needs changing.